The app-migration code still calls logging, preference and log-directory helpers by unclear or outdated names (for example `getInt3`), while the rest of the codebase is moving to clearer, consistent names. The migration should use the same readable API as everywhere else, so it keeps building and reads plainly, without changing which migration steps run or what gets logged.

Right now `VerifyAppMigration` reads the last migration version through `Pref.getInt3` with `DEFAULT_VERSION`, so a missing key counts as 2402 and a fresh install runs every step. `migration3000` gets the log folder from `ErrorLogWriter.getLogDirectory()`. On the IO dispatcher it splits each file's content on "EXCEPTION  ", skips blank pieces, and re-logs each piece through `ZennonixLogger.logEvent`. Failures go to `ZennonixTracker.logError`. Other files in the same effort switch to names like `ZennonixTracker` and `Pref`, so these call sites probably need to follow the renamed members. I would rather update the callers than keep old aliases, since aliases would leave two names for one thing.

My plan is to switch to `Pref.getInt`, the `ErrorLogWriter.logDirectory` property, `ZennonixLogger.logInfo` and `ZennonixTracker.error`, keeping the same arguments. I still need to check that `logInfo` takes the same title-and-message pair and that `error` takes a message and a throwable. Behaviour must not move. The 2402 default stays, and version 3000 is still stored before the background read finishes. A test should pin down that a fresh install runs all steps, that each non-blank entry is re-logged with its "EXCEPTION  " prefix, and that a read failure reaches the tracker.